The memo list code, meaning the fragment and its confirm, save, delete and load listeners, uses meaningless parameter and local names such as paramInt, paramString and localMemoItem. That makes it hard to follow and review. Rename them to descriptive names, with no change in behaviour.

In MemoDeleteConfirmListener the constructor takes paramMemoListFragment and paramInt and stores them in parent and position. The confirm callback reads the item from parent.adapter at that position into localMemoItem, then passes its id as a string to MemoListFragment.callDeleteMemo. The same naming runs through MemoListFragment, MemoSaveListener, MemoDeleteListener and MemoAddConfirmListener. For consistency I rename parameters to match the fields they feed (parent, position, memo, input) and name callback arguments by their role: statusCode and content in the HTTP handlers, dialog, refresh, id and url elsewhere.

These are purely local renames, so the fields, the static call* helpers, the URLs and the toast text stay exactly as they are. Where a parameter now shadows its field, each assignment must keep the this. prefix, or it would assign the parameter to itself. Existing tests should pass unchanged. It is worth checking that deleting still reads the item by position at confirm time and sends its id as a string.